While a viewer is linked on a live room, the anchor has no way to end that link. Tapping the link (mic) button in the anchor's bottom bar opens a dialog with nothing in it. The viewer's own "hang up" confirmation also does nothing when confirmed. The anchor should see the viewers currently on a seat, listed by nickname, each with an "End link" action. Using it should end that viewer's call so the seat is free again. Without this, a link can only end from outside the room's UI.

Today both link dialogs are bare DialogFragment subclasses with no view, so the anchor's mic button shows an empty dialog. In the viewer's hangup menu, the confirm callback for the hangup item is an empty lambda. The room logic can already end a call through LiveRoomJNI.closeCall. The link view model already publishes the seats through LiveLinkViewModel.seatList. Nothing in the UI connects the two.

I want LiveLinkStateDialog to build a simple vertical list from seatList. It keeps only seats whose uid is above zero and gives each one the viewer's nick plus a close text that calls closeCall with that uid. When no seat is taken, it shows an empty text instead. It also asks for the current call info when it opens, so the list is filled even if nothing new arrives. LiveLinkApplyListDialog opens while a viewer is linked, so it should show the same list. Rather than writing a second version, I make it extend LiveLinkStateDialog, which means the base class has to become open. Applications are still answered in the room's question, not in this list. The viewer's hangup confirm should call closeCall, but only when the user confirms.

The test signs in as the anchor and brings the caller's application to them. It accepts the application and waits for a linked user. It then lays out the decor view so the bottom buttonList has real children, and finds the child whose icon was created from live_bottom_mic. It clicks that child, waits for the caller's nick "Cordelia" to appear, and answers "End link". It must show two things: the caller's callState in the room returns to CALL_NONE, and the view model no longer reports a linked user. In the shared helper, I also drop the onCoinsUpdated poke on the room client, since it has nothing to do with link calls. I still need to check that the other tests using the helper don't depend on it.